The FlyBuy order model in the domain layer is still named like a raw API response, while the mapper that builds it already calls it an order detail. Code that combines order results and decides pickup status reads wrongly. It should use one consistent domain name.

Today CombineOrderResults takes a Resource<FullOrderDetails> and a Resource<FlyBuyResponse> and passes both through unchanged into an OrderResponseHolder, so any loading or error state reaches the consumer. The repository's getFlyBuyOrder maps the API result with toFlyBuyOrderDetail(), yet it is typed as returning FlyBuyResponse. The status decorator takes FlyBuyResponse.FlyBuyItem and imports its nested Status.CustomerState and Status.OrderState. The cause is naming drift: the domain class still has a transport-style name. The cleanest fix is to rename the class to FlyBuyOrderDetail and its item to FlyBuyOrder, not to add a typealias, which would leave two names for one thing.

In this file only the import and the generic parameter change. The pass-through behaviour stays as it is. The repository, the decorator's create, isCustomerHere, isCustomerOnWay, isParkingSpotInfoVisible and parseParkingSpotNumber, and probably other callers all need the new names. The repository returns a nullable detail while this combiner takes a non-null one, so that mismatch still needs a look at the call site. A test should confirm that both Resources, including Loading and Error, reach the holder untouched.